The data-binding classes for our layouts have vague, numbered names like ButtonPanelBinding4, which reveal nothing about which layout they bind. Every screen should use the binding class named after its own layout, so that code reading and tests make clear which screen is involved.

ConsentSettingsFragment inflates R.layout.fragment_consent_settings through DataBindingUtil.inflate. It types the result as ButtonPanelBinding4, then sets the view model on it. That name is unrelated to the layout, and the same numbered pattern appears across the app: ButtonBarBinding2 and ButtonBarBinding3, WebViewBinding2, MediaPlayerBinding2, SpacerBinding2. Because of this, nobody can tell which screen a binding belongs to. The fix is to use names derived from the layout, so the consent screen gets FragmentConsentSettingsBinding. Only the import and the declared type change here, and the inflate call and the viewModel assignment stay the same.

The rename has to happen everywhere at once. The concrete NavigationScreenBinding must extend the new base class, and its included nav bar cast becomes DefaultNavBarBinding. SettingsScreensTest fetches the binding through getBinding under the old type and needs updating too. The other fragments and activities follow the same pattern, and that is probably a large part of the sweep. A test should confirm that the consent screen's binding can still be retrieved under its new type, and that the button clicks still reach the view model.